The database repair tool hangs or runs out of stack when the descriptor links contain a cycle below the root, such as a device and its interface pointing at each other. Instead, repair should finish and still move orphaned devices under their network's unresolved interface. Its connection should also be closed when repair fails.

walkTree does a depth-first walk from the root over childrenVec. For each child it adds the child to foundSet and recurses into it, no matter whether that node was already reached. If a link leads back up, as in 10 → 11 → 10, the recursion never ends and probably dies with a stack overflow. The catch only logs the error. Because closeDatabase is called inside the try, a failure anywhere also leaves the connection open. A separate visited set would be redundant, since foundSet already records everything reached. The fix is to recurse only when foundSet.add reports that the node is new. A side effect is that the root can end up in foundSet when a link points back to it, and the comment should say so. Closing should move into a finally that checks con for null and logs a SQLException.

The existing test should be extended. After the first repair, insert a link from 11 back to 10 and orphan device 20 again under the missing 99. Then run DbFix.main once more and assert that 20's parent is 11 again. This shows the walk ends and orphan repair still works with a cycle present.